When the server refuses a playurl request at the chosen quality (1080P), playback fails instead of trying a lower quality. The player should retry at the next lower quality the user is allowed, such as 720P, so the video still plays.

The player test already shows a member's load resolving to quality 80 and a media URL ending in qn=80. When the playurl request at that quality is refused, the view model probably reports an error and goes no further, even though a lower quality would be granted. I want the load path in PlayerViewModel to treat a refusal at one quality as a cue to request the next lower one rather than fail. I prefer this to dropping straight to the lowest quality, because the user should keep the best stream that actually plays. The fallback should probably stop when no lower quality remains, and I still need to look at how that interacts with the auto-highest-quality preference.

In the test I make the fake server refuse playurl only when qn is "80". A fresh PlayerViewModel should then settle on quality 64, with a URL ending in /media/5001.wav?qn=64. Afterwards I reset the server's refusal rule so the later auto-highest-quality checks are unaffected.